In the chat screen, two things go wrong. When compressing a picture fails, an empty image message is still sent to the other side. And when a "top" event arrives, the history reload asks for messages starting from the old newsId rather than the newest. Both should behave correctly.

getPic writes a JPEG copy at quality 20 and returns Base64. On an IOException it returns an empty string, and sendImage builds a SendTextBean of type "image" from whatever it is given. So a failed compression goes out as a blank image message. The simplest fix is to have sendImage return early when TextUtils.isEmpty(path), which also covers a null path. That check sits at the one place where sending happens, rather than in every caller. I also need to correct the javadoc on getPic, which currently says sendImage still sends "".

setTopReceive sets page to 1, calls getMessage, and only then clears newsId. The existing comment notes that getMessage builds its request map right away, so this request still carries the stale newsId and the clear only affects later requests. The fix is to clear newsId before calling getMessage, and to rewrite the comment to match.

Tests should pin down two things. First, an empty or null path sends nothing. Second, the reload triggered by a top event goes out with an empty newsId and page 1.